When the notice config in the CMS is withdrawn and an update arrives with an empty list, including the case where only a data id is sent, the novel mode notice keeps showing the old content. Such an update should clear the notice. A missing (null) list should still keep the current notice.

Today `updateNoticeData` reads `bizDataList` from the `CMSMultiData`, or treats it as null when the data itself is null. It replaces `noticeData` only when the list is non-null and non-empty, setting it to the first item with the image pack path from `getImagePackSavePath`. The doc comment states the current rule outright: a null or an empty list keeps the previous notice. The trouble is that an empty list is how the CMS reports that the notice was taken down, so a stale notice lingers. That includes the empty list built when only a data id comes through.

I'll split the two cases. A null list still means there is no information, so the notice stays. A non-null empty list now sets `noticeData` to null. I'll rewrite the doc comment to match. Anything that reads `noticeData` probably needs a look to confirm it copes with null. There is also an early-return branch I haven't checked closely, which I need to make sure doesn't exit before the new clearing path. Tests should cover three cases: an empty list clears a previously set notice, a null list or null data leaves it unchanged, and a non-empty list still sets the first item with the pack path.